On worlds that have run a long time, the rings offered on the vow altar stop animating smoothly. Their spin stutters and their flight from the giver onto the altar jumps instead of gliding. Their motion between ticks should stay smooth however old the world is.

The renderer builds `gameTime` by adding the long world time to the float `partialTick`. That makes the sum a Float, and a Float keeps only about 24 bits of precision. Once the world time grows large, the fractional partial tick gets rounded away, or the value snaps between coarse steps. `offeringArrivalProgress` takes that Float and only then widens it to Double, so the precision is already gone before it subtracts `at` and divides by `ARRIVAL_TICKS`. The spin is computed from the same Float and has the same problem.

I'll widen the world time to Double before adding `partialTick`, and change `offeringArrivalProgress` to take a Double so the value is never narrowed on the way in. The spin needs its own fix, because `rotationDegrees` wants a float. I'll do the arithmetic in Double, reduce it modulo 360, and convert to float only after that, so the float stays small. Simply casting the product would bring the precision loss back. The NOT_PLACED early return and the clamp to 0..1 stay as they are. A test should check that, at a very large game time, two times a fraction of a tick apart give different arrival progress values.